The push-sync job service builds its WorkManager request through helpers from the `unnamed` package. It constructs constraints from an unlabeled positional argument list, sets the initial delay with a time unit but no amount, and forces constraints onto the work spec through a cast. The intent is hard to read and easy to break. The service should use the standard androidx.work API to queue a one-time push worker that needs a network connection and starts after a short delay.

Today `onHandleWork` checks `SyncPreferences.isPushEnabled()`. If push is on, it builds a `WorkConstraints` from eight positional values: a leading `2`, four `false`s, two `-1L`s and a set from `CollectionUtils.toSet`. It then calls `setInitialDelay(TimeUnit.MINUTES)` with no amount, casts `workSpec` to `WorkSpecRecord`, and writes the constraints into a field named `type`. What the leading `2` means is unclear. I read it as a network requirement, so I plan to state that requirement as `NetworkType.CONNECTED` through `Constraints.Builder`, and I need to confirm that reading. The delay has no amount today, so I have to choose one, and I'll use one minute. Attaching the constraints through `setConstraints` on the builder is the supported route and removes the cast into the spec.

I'll keep the existing local names by aliasing the androidx types (`OneTimeWorkRequest.Builder`, `Constraints`, `WorkManager`), which keeps the body change small. The `hashSetOf` local is no longer used once the constraints come from the builder. It can be dropped in a follow-up after checking that `toSet` has no side effects. The pull-sync service has the same structure and needs the matching update. A test should enqueue through a test WorkManager and check that the queued request targets `SyncPushWorker`, requires a connected network, and carries a one-minute initial delay. It should also check that nothing is queued when push is disabled.